The splash screen no longer builds. It still points at the old model and network packages, calls an HttpClient method under an old name, and its login listener overrides callback methods that the shared callback interface no longer declares. Bring it in line with the current package layout and callback names so the app compiles again, with the splash flow behaving exactly as it does now.

The splash code imports UserProfile from app.model and HttpClient from app.network. For login type 4 it calls HttpClient.reset("custom_tkn") before cleaning room ids, sending the room request and starting ServerTimeSync. Its listener overrides onComplete() and onProfileReceived(UserProfile). Other callers now use app.models.UserProfile and network.HttpClient. HomeFragment implements GameCallback with onFailed() and onCompleted(UserProfile), so the splash listener is probably a GameCallback too, although I still need to confirm that. As things stand, each @Override names a method the interface no longer has, so the build fails.

The fix is a rename only. I point the imports at the current packages and call HttpClient.clear for the same "custom_tkn" key. The no-argument callback becomes onFailed() and the profile callback becomes onCompleted(UserProfile). Their bodies stay the same: when the fragment has no context (or, in onFailed(), no activity), they set pendingHome and leave navigation to onStart. I'm not reworking the listener or adding any adapter, because the goal is only to match names that already exist elsewhere. I still need to check that clear does the same job reset used to do.

To test this, first make sure the project compiles. Then check two things. Login type 4 should still clear the custom token before the room request. A detached fragment should still set pendingHome in both callbacks.